Several public names in the SDK are opaque letter codes: NfcReaderFragment's stage enum, the workflow activity's results holder with its accessors, and its Intent-building companion. Java and Kotlin callers and tests must use these unreadable names. They should have descriptive names instead.

In NfcPromptMapper, getStageTextId takes a context, docType, mrz and a stage of type NfcReaderFragment.b_2. That is the fragment's enum of IDLE, SEARCHING, READING and SUCCESS. The name says nothing about what the value is, so its signature reads poorly from Java. The fragment is being cleaned up along with RenbeDexWorkflowActivity: the enum becomes Stage, the results object and its b()/a() become Results.get()/clear(), and the companion e with a() becomes an unnamed companion with newIntent. The mapper only has to follow the enum rename in its parameter type. Its body and its documented behaviour stay as they are: null throws NullPointerException, an unlisted docType throws NoWhenBranchMatchedException.

Whatever the companion is named, Java callers reach newIntent as a static, which works since it is @JvmStatic. Every reference to the old names has to move over, including tests such as NfcReaderFragmentTest. Other callers of getStageTextId probably need a look too. The tests should still read results through Results.get() and start the workflow through newIntent.